On the home screen, tapping a banner ad that links to a live in a password-protected room asks for the password, as it should. After I enter the correct password, though, the app does not open that live. Instead it opens whatever list item was last clicked. In practice that is often the live at the top of the Hot list, and it could be none at all. Viewers end up in the wrong room after typing a valid password. Entering the password from the banner should open the banner's own live.

Today, when a banner's lookup returns state 4 and the result is a private live, the fragment skips the prompt for one's own account and otherwise shows the password dialog. On confirm it calls `mPresenter.checkEnterPrivilege` with the result's live id but passes `clickPosition` as the position. When the privilege check passes, `buyTicketSuccess(position)` picks the item to open from the list by that position. The type check goes through `mAdapter.getDatas()` and the navigation extra comes from `mDatas`. So the password is checked against the right live, but the screen that opens belongs to a list row.

The cause is that the banner's live has no place in the list. `clickPosition` is only meaningful for list taps. From the banner it points at a stale or unrelated row, so the wrong live opens. If the list is empty or shorter than that index, it could fail outright. The position number is the only thing that travels through the presenter and back, so it has to identify the banner's live somehow.

I will keep the banner's live in a field, `bannerLive`, built from the `InforResult` just before the dialog is shown. It needs account, nickname, low head picture, live id, stream id, rtmp url, live type, store id, horizontal flag and live property, which are the things the player or recording screen probably reads from a `LiveItemBean`. The banner path then passes -1. `buyTicketSuccess` treats any negative position as the banner and otherwise reads `mDatas.get(position)`, so the type-9 check and the navigation both use one bean. Another option is to append the banner live to the list, but that would show it as a row. Adding a separate callback through the presenter would mean touching the view contract for one case. A sentinel position keeps the presenter untouched, as long as the presenter only passes the position back. I still need to confirm it never indexes the list with it.

On edge cases, `bannerLive` is only assigned right before the dialog that can produce -1, so a -1 should never arrive while it is null. A second banner tap replaces it before its own dialog opens. The doc comment says the method is also called directly for ended private lives. Those callers presumably pass real list positions, so they are unaffected. Switching the type check from `mAdapter.getDatas()` to `mDatas` is probably harmless if both refer to the same list, but I'll check that. The comments on the banner branch and on `buyTicketSuccess` need updating to describe -1.

A test should set up a banner ad linking to a password live from one account while a different live heads the Hot list. It then taps the banner, enters the correct password in the input dialog, confirms, and asserts that the play screen opens with the banner account's live as `EXTRA_PLAY_LIST_ITEM_INFO`, not the Hot list's first item.